Paying for a travel (12306) booking does not work. When the travel payment screen starts a payment or refreshes the bean balance, the shared coroutine bodies that run this work still expect the generic pay screen's request, view model and state. The travel flow hands them its own booking result and payment view model. Payment should be created with the booking's order numbers and amount, and the outcome should land in the travel screen's state: payNo, success, link or an error message. Without this, a travel order cannot be paid from the app.

SuspendTask carries several coroutine bodies chosen by kind. Kind 9, queryPayResult, takes `extra` as the request and `capture` as the view model. It reads channel, orderId and orderNo from a PayRequest and the amount from a PayUiState. It then calls repository.createPayment and hands the outcome to applyPayResult, or to handlePayError if anything throws. Kind 10 refreshes the balance and recomputes the deduction. All of these cast to PayRequest, PayViewModel and PayUiState and read state through getValue(). The travel payment view model says in its own comment that kinds 9 and 10 write its state. So what actually gets captured is probably a TravelPaymentViewModel plus a TravelBookingResult, and the current casts would fail before any payment is created.

The fix is to make these bodies use the travel types throughout. The request becomes a TravelBookingResult. Its ticketType takes the place of channel for the ordinal branch, and mainOrderNo takes the place of orderId as the fallback when wf.j_2.M holds for orderNo. The amount comes from TravelSubmitOrderUiState.paymentAmountMinor. State updates go through TravelSubmitOrderUiState.copy with the same positional arguments and masks as now: 425983 for error text, 507903 for storing payNo, 360447 for the full-deduction success text, 229375 for the link and 523903 for the balance. The status change after full deduction becomes onOrderStatus("PAID"), still called after the success message is stored. On the view model side, uiState has to be exposed as the cg.f1_2 holder, because these loops read `.value` and compare-and-set through `o(current, updated)`. The public read-only `state` flow stays as it is.

I could have added an adapter that converts the travel objects into the generic pay types so the bodies stay untouched. That would mean two state copies with the travel screen watching the wrong one. Writing into the travel view model's own holder keeps one source of truth, and the retry loops keep working against the object the screen actually observes.

Some things need care. Both ordinal branches (0 and 1) must still make the same createPayment call and differ only in the resume label they set, 2 or 1. handlePayError must still replace a null message, or one for which wf.j_2.M holds, with "支付失败". applyPayResult must keep its order: a missing payNo gives "未获取到支付单号，请稍后重试"; otherwise payNo is stored first, then full deduction, then a non-empty link, and finally "未获取到支付链接". Kind 10 still calls PayViewModel.computeDeduction, now with paymentAmountMinor. That only works if the computation is reachable without a PayViewModel instance and uses the same units as the travel amount, so it still needs a look. state.deductionRate also has to exist on TravelSubmitOrderUiState with the same meaning.

Anything else that captures a PayViewModel for kind 9 or 10 would now fail the new casts. I need to check which call sites launch these kinds and make sure only the travel flow does. If the generic pay screen also uses them, it needs its own kinds instead.

Tests should drive TravelPaymentViewModel with a fake repository. They should check that createPayment receives paymentAmountMinor and orderNo, or mainOrderNo when wf.j_2.M holds for orderNo. A fully deducted result should leave payNo and "支付成功（辰豆全额抵扣）" in state and then set status PAID. A result with a link should expose that link. An empty payNo or an empty link should produce the matching error text, and a thrown exception with no message should yield "支付失败". A balance refresh should update both the balance and the recomputed deduction in one state change.